The rescheduling screen no longer builds. The list adapter, the calendar dialog and the rescheduling view model it talks to now expose plain Kotlin properties instead of Java-style setter and getter methods, and the Koin view-model helper the fragment imports has moved. The screen has to compile and behave exactly as before. With a date set, tapping an agenda toggles it in a multi-selection. With no date, a tap picks that one item and opens the calendar. The forward button opens the calendar only when something is selected. The sibling list screens need the same treatment.

Today the fragment talks to its collaborators through method calls. `setPlanejamentos`, `setListReagendamentoSelecionados` and `setOnclick` go to the adapter. `setDataSelecioanda` and `setOnclick` go to `DialogCalendario`. `getListReagendamentoSelecionados()` goes to the view model. Those classes now offer Kotlin properties, so none of these calls resolve any more. `getViewModel` is still imported from `org.koin.android.viewmodel.ext.android`. The other fragments being reworked alongside this one take it from `org.koin.android.viewmodel.scope`, which suggests the view model is resolved through a Koin scope. I still need to check the call site to confirm the scope extension matches how `getViewModel` is invoked here.

I want a mechanical translation with no behavioural change. Every call becomes a property access or assignment. For the adapter's listener and the dialog's listener, I assign an anonymous object to `onclick`. The parentheses around the object expression are harmless, and keeping them lets the listener bodies stay exactly where they are. I could have added thin setter functions back onto the adapter and dialog so the callers stay untouched. That would just reintroduce the API that was removed, and the other fragments are already moving to property syntax, so I'll follow them.

Types need care in one place. The roteiro observer receives a `List` from `liveListaRoteiro`. The adapter's `planejamentos` is evidently a mutable list, so I pass `it.toMutableList()`. That gives the adapter its own copy rather than a view of the LiveData value, which is what the justificativa and positivação screens do too. The selection list is different. `listReagendamentoSelecionados` is assigned by reference from the view model, so adapter and view model share one mutable list. The click handler mutates it through the view model, and the adapter sees the same contents when it redraws. I keep that sharing, because copying would leave the adapter's selection stale between posts.

The selection logic itself stays as it is. With a non-empty `data`, I filter by `idAgenda`. If nothing matches I add a new `ReagendamentoSelecionados`, otherwise I remove the first match. Then I post the list size to `liveSelecionados` as a trigger. With an empty `data`, I clear the list, add the one item and open the calendar. `dataSelecioanda` is set to the empty string, so no date is preselected. The `ivAvancar` guard on `isNotEmpty()` and the `validarReagendamento` check inside the calendar callback keep their meaning. A non-empty message leaves the dialog open with the selection intact.

Beyond this file, `RoteiroListFragment`, `JustificativaFragment` and the pre-visita products fragment need the same property-style updates, and all of them plus `PdvCadastroFragment` need the Koin import change. I should grep the project for any remaining calls to the old setters on these adapters and on `DialogCalendario`. `PdvCadastroAdapter`'s constructor parameters were also renamed, which is probably part of the same adapter rework.

A test should pin down the toggle first. Two clicks on the same `idAgenda` with a date set should leave the selection empty, and each click should post the new size. With no date, a click should leave exactly one selected item even if others were selected before. The adapter should hold a distinct list instance for `planejamentos` with the emitted contents, and the same instance as the view model for the selection list. `ivAvancar` should do nothing when the selection is empty.